On the main match list, cards are reused as you scroll, and a card can show stale data from whichever match it showed before. If the new match has no team info, the old team flags stay. If the batting team id matches neither team, the old scores and overs stay. If there is no header, the old "<match> at <ground>" line stays next to "This Match Not Started Yet". Every field on a card should reflect only the match currently bound to it and be blank when that match has no data for it.

In onBindViewHolder, several branches set some views and skip others. When there are no teams, the team names are set to a single space, but the two flag ImageViews (teamoneimg, teamtwoimg) are left alone. They keep the old bitmap, and any Picasso load still pending for the previous match can land after the rebind. The miniscore checks compare getBatteamid() case-insensitively to team1's and team2's ids, and there is no branch for a match with neither. So teamonescore/teamtwoscore and teamoneover/teamtwoover keep the recycled values. The header branch sets only matchstatus when there is no header, so matchType keeps the old text. The comments in the code even say this happens. The root cause is simply that not every path writes every view.

The fix is to make each path write every view it owns. I'll add else branches that blank both scores and both overs when the batting id matches neither team, and blank matchType in the no-header case. I'll use the single space already used as the "empty" value, to stay consistent. For the flags, I'd rather call Picasso with a null path than setImageDrawable(null). Picasso clears the target and cancels any request still pending for that ImageView, so a late load from the old match can't overwrite the blank. Only clearing the drawable would leave that race open. I'll cast the null to String so the call is not ambiguous between the overloads. I'll also update the comments so they describe the new behaviour instead of the old gap.

There is one edge I'm not fixing here. The miniscore comparisons still call getTeam1()/getTeam2() in the branch where the teams may be missing. That needs a separate look and isn't part of the stale-view problem.

The commentary ArrayAdapter has the same pattern: null fields are skipped rather than cleared. So it gets matching else branches that set empty text on those fields. For tests, I'll bind one ViewHolder first to a match that has a header, then to a match whose header is set to null. Then I'll assert that matchType is " " and matchstatus reads "This Match Not Started Yet". For commentary, I'll reuse a row from a line that has an event for a line with a null event, and assert that the event text is empty while the new commentary text shows.